Across the codebase, values taken from typed collections are still cast explicitly, for example `(Molecule)` on `getMolecules().iterator().next()`. The casts are noise and can hide real type mistakes. The code should rely on the generic types without changing behaviour, starting with the residue-pair dialog in Rna2DViewer.

In Rna2DViewer the two radio buttons for a base pair are built from `m1` and `m2`. Each comes from `residue.getResidue2DFeature().getMolecules().iterator().next()` and is cast to `Molecule`. The same pattern appears in Model2D, BaseBaseInteraction, Chain, S2SLight, MyPDB and the fold analyses, where `getMolecules()` is typed as a `Molecule` collection (Model2D already stores it in an `Iterator<Molecule>`). Since the element type is already `Molecule`, the cast does nothing and only adds clutter. I drop it rather than add `@SuppressWarnings` or change the local variable types, because the generic return type already gives the right static type.

Behaviour stays identical. `next()` still throws on an empty set, and the JRadioButton label text is unchanged. The compiler is the real check. If any `getMolecules()` or `getAnnotations()` overload were still raw, removing the cast would fail to compile, so every touched call site compiles cleanly or it gets a look. No new test is needed beyond the existing builds.